The team in-match stat screens each pass a bare 266 as the refresh event code when they reload data, and the possession screen's pull-to-refresh does the same. This magic number is hard to read and easy to mistype. The refresh should use one shared, named value so every screen stays consistent.

In the possession fragment, the pull-to-refresh listener posts a Runnable with a 200 ms delay. The Runnable calls mPresent.onMatchUpdated with BaseLazyFragment.TAG_LOG, the literal 266, mMatchEntity, 2 and false. The sibling fragments pass the same 266 to onTeamMatchesLoaded or onItemsPageLoaded: pass, header, yellow card, tackles, goals, cross, saves, shot and the overall team stat page. Nothing at the call sites says that 266 means a data-refresh event. If one screen drifted to a different number, its refresh would probably stop matching whatever the presenter or callback checks for.

I'll give 266 a name once, as a constant in com.quasator.football.common.Constants, and import it in every fragment that uses the literal. Constants is probably the app's shared home for such codes, which is why I'm not putting it in AppConstants or BaseLazyFragment. I still need to check that the constant holds exactly 266, since a different value would change behaviour. I also need to look for any receiver that still compares against the raw 266. A check should confirm that pull-to-refresh on these screens still reloads the same data.